BrushSettings has some clutter that makes it harder to read than it should be. The constructor creates a throwaway AtomicInteger that is never used, and that forces an extra import. setRadius calls its parameter "extent", which does not match the method name. setRadius and setBrushOffset also cast values that are already floats. The class should be cleaned up with no change in behaviour.

The BrushSettings constructor begins with `new AtomicInteger(0);`. The result is never stored, so it has no effect, and it is the only reason the java.util.concurrent.atomic import exists. I can remove both. The constructor then goes on to set the magic brush threshold, the average colour radius and the clamped interval, and none of that changes. In the setters, setRadius takes a parameter named `extent` and writes `(float) extent` into the map. The doc comment and the property name both say "radius", so I'm renaming the parameter to `radius`. setBrushOffset also has a redundant `(float)` cast on a float argument. With or without the casts, the value autoboxes to a Float, so the getters, which cast back to float, read exactly what they read before.

I'm deliberately keeping these edits small. Radius stays unbounded, as its comment says, and I'm not adding clamping to setRadius to match opacity. That would change behaviour and is a separate decision. Renaming a parameter doesn't affect any caller. A quick test could set a radius and a brush offset and check that getting them back returns the same float, confirming that nothing in storage changed.